Intent extra keys, request codes and similar identifiers are written out as string and number literals in many activities. One typo, such as a mismatched challenge-id key between sender and receiver, silently drops the value. Each key should be defined once and shared by every caller.

ChallengeResultActivity reads its challenge id with intent.getIntExtra("EXTRA_CHALLENGE_ID", 0). The same literal key is written again in ChallengeDetailsActivity, FreeRunActivity and NavDirectionImpl, and the dashboard navigation also repeats "EXTRA_CHALLENGE_DISTANCE". If any copy drifts, the lookup finds nothing. Here that means the default 0, which per the existing comment still goes to the results use case, so nothing signals the mistake. I'm moving these keys into shared constants in the commons navigation package, next to the Navigation class, and importing EXTRA_CHALLENGE_ID here.

I'm keeping the string value identical so intents built elsewhere still resolve. Worth noting: this activity reads the id as an Int, while ChallengeDetailsActivity and FreeRunActivity read it as a String. I'm not changing those types in this work, though whoever puts this extra for the result screen probably needs checking. A test should confirm that an intent built with the shared key delivers the expected id, and that 0 is still used when the extra is absent.